The sticker picker's tab strip depends on a separate pager-adapter and page-listener layer and a custom inflation helper, with opaque method names like c(), b() and a(). The tabs should work directly against the standard AndroidX ViewPager, PagerAdapter and page-change listener APIs, so the code reads clearly, drops the duplicate layer and matches what the rest of the UI uses.

Today CategoryIconAdapter holds its data source as an l2.a_2 and gets the tab count from dataSource.c() in both branches of a(). Tab views are inflated through f.b_2.g(parent, R.layout.top_tab_view, parent, false). The pager it pairs with, StickerPagerAdapter, extends l2.a_2, and TabPageChangeListener implements l2.g_2 with methods a, b and c. So the tab strip only works with that parallel layer and not with a plain PagerAdapter. I'll type dataSource as androidx PagerAdapter and call getCount(). Inflation moves to LayoutInflater.from(parent.getContext()).inflate(...), still with attachToRoot false so each holder gets a detached view. Both holder types keep inflating top_tab_view.

This can't be done in one file. StickerPagerAdapter has to extend PagerAdapter, and its destroyItem needs the (ViewGroup, int, Object) signature or it won't override anything. TabPageChangeListener maps a, b and c to onPageScrollStateChanged, onPageSelected and onPageScrolled, which now takes an extra pixel-offset argument it doesn't use. CollageMakerNav drops its cast, since getAdapter() already returns a PagerAdapter. Other users of l2.a_2 or g_2 probably exist and still need a look. A test should check three things: the tab count equals the pager adapter's getCount(), tabs inflate from top_tab_view, and selecting a page while idle moves the indicator.